In the reader, dragging the seek bar to a page that has already been read ahead can fail to jump, because the check compares against a counter the read-ahead has moved on rather than the page on screen. After the loader has been idle for a while, the reader may also stop reacting to page turns, such as tapping right on a volume's last page to open the next volume. Both jumps and page turns should keep working reliably.

Today `onStopTrackingTouch` jumps only when `page != seekBar.getProgress() + 1`. The loader thread advances `page` as it reads ahead, so once it has fetched a page beyond the one shown, picking that page on the seek bar looks like "already there" and nothing happens. I want the check based on the page actually displayed, `currentFiles.page`, and also to jump when `currentFiles` is null. The loader loop has another problem: its 100 ms sleep sits after the try block, so `continue` paths skip it and the thread spins. Moving that sleep into a `finally` makes every iteration poll. The fields the loader and UI thread share (`isRun`, `page`, `volumeId`, `currentFiles`, the left/right file lists, `json_VolumeConfig`, `isGoForward`) are not volatile now, so the loader may never see the UI's changes. I am making them volatile, not adding locks, because each is a single read or write and the loader only polls.

The existing test in ReaderTest, `seekBarJumpsAndTheLastPageGoesOnToTheNextVolume`, needs to reach these cases. Before jumping it should wait until the right read-ahead view, `mpv_ReadAheadRight`, reports `mTotalPage` of 2. That is a private field, so I read it with `ReflectionHelpers`, which probably means read-ahead has gone past the shown page. Then it jumps to page 3 and checks the page and the "3 / 3" label.

Before tapping right, the test should sleep about two seconds so the loader goes through idle polls. Then it checks that the next volume's first page and title "第2卷 雾中灯塔" appear. The sleep adds `throws Exception` to the test.